The console start test for a valid document only checks that the error-list PDF names "Muster, Erika" and contains no "Fehler " or "Warnung ". A report that prints a literal "null" for a missing value still passes. The test should reject that, so such output is caught.

The test in StartKonsoleTest builds a document with dokument(), runs starte() on it with the target folder, and reads the text of the matching _FehlerListe.pdf through pdfText. It then asserts that the text contains the name "Muster, Erika" and contains neither "Fehler " nor "Warnung ". A clean run can still put the string "null" into that PDF, probably where some field or header has no value and gets turned into text. The current assertion cannot see this.

The smallest fix is one more negated contains check for "null" in the same assertion. The failure message stays sAusgabe plus sFehler, so a failure shows the console output and the PDF text. Checking for the exact field would need knowledge of the layout, and a plain substring check covers every place it can appear. The risk is a false hit if real content ever holds "null" as part of a word. The test data uses a name like "Muster, Erika", so that seems unlikely. I still need to check whether the present output already prints "null". If it does, the producing code needs a fix as well.